On the festive mandate setup screen, picking a UPI app records the wrong value as the selected option. The selection should store the app's payer identifier so that selection and the mandate flow downstream match up with the listed apps. The callback class also should not be visible outside the module.

FestiveMandateSetupOptionLambda casts its argument to FestiveMandateUpiApp in the default branch and passes upiApp.packageName to target.viewModel.updateSelectedOption. Elsewhere the payer key is being standardised. The gold SIP refresh now builds GoldSipMandateUpiApp with payerApp set from the payment method's packageName, and it decides which app is selected by comparing payerApp values. I want the festive path to follow the same convention: the view model receives upiApp.payerApp, which is probably what it compares options against. I need to confirm that FestiveMandateUpiApp exposes payerApp and that the view model matches on it.

The class is only built by the fragment, so I make it internal. I should check that nothing outside the module refers to it. A test should pin down that tapping an app calls updateSelectedOption with that app's payerApp. It should also check that the other action branches behave the same as before.